Importing a file that turns out not to be SEG-Y fails, but it still leaves an empty project folder behind under the chosen name. That clutters the projects area and may block reusing the name. A failed import should leave no project at all.

In ProjectConfig's import, the project folder is created with FileUtil.createDirectories right after the empty-files check, before the loop that opens each file and collects its chunks. If a file can't be read as SEG-Y, the exception comes out of that loop, and by then the folder already exists. I'll move the folder creation to after the chunks are gathered, with a comment saying why. Deleting the folder in a catch block would be the other option, but then the import has to tell its own new folder apart from one that was already there. Not creating it too early is simpler. I should probably still check whether anything between the file opening and the old creation point needs the folder to exist.

For the test in ImportFlowsTest, I'll write a text file named notes.txt and drive the GLI import through NewWindow under the name "notes". I'll wait for the flow to finish and then assert that projects/notes does not exist.